The screen tests in UserScreensTest, AccountJobsTest and ShareJobsTest log a user in through the user package's UserTesting.login helper. For logging out, and for every other screen helper they use (count, findText and the rest), they go to the shared Ui helper. A reader has to know about two places to follow one test. Logging in should come from the same Ui helper as logging out, with the same name and the same username and password arguments. Every existing test must pass unchanged in what it checks, so the change is only about where the helper lives.

Today a test such as myGifts_theUsersCodes_copy_noneSaysSo calls Ui.logout() and then UserTesting.login("zhangsan", "123456") right after it. One half of the pair lives on Ui and the other half on a class in the user package. ShareJobsTest even carries an import of com.sysavik.speed.user.UserTesting only for this call. The split is probably historical. What matters is that session setup and teardown should come from one place, next to the other screen helpers.

My plan is to give Ui a login(String, String) with the same meaning UserTesting.login has now, and then point every call site at it. The call sites are the user-center, personal-info and my-gifts tests in UserScreensTest, the forget-password and login-expiry tests in AccountJobsTest, and the share tests in ShareJobsTest. Once those call sites move, ShareJobsTest drops the UserTesting import. I still need to check whether anything else in the project calls UserTesting, and whether UserTesting can go away or should stay as a thin delegate. A rename tool could do this in one step, but what I want is the helper relocated to Ui.

The new helper has to behave exactly like the old one, because the tests lean on its side effects. The user-center test expects the nickname "张三" to show up right after login. The share-tracking test expects a "登录成功" event with user id "10001" in UMADplus.TRACKED. The forget-password test logs in with the new password "newpass88", so the helper must really go through the login path and fail on bad credentials. It must not just plant a session. The logout-then-login sequence in the gifts test must leave no state from "lisi" behind.

No new test is needed. The existing assertions serve as the check: the nickname, the started activity after login, the tracked login event, and the login-expiry flow that expects UserManager.getInst().isLogined() to turn false. If all of these still hold after the switch, Ui.login matches the old behaviour.